The shared Config fields that track app state have names that mislead. The field holding which content section the user is in (TV, FAV, CATCHUP, RADIO, MOVIE, SERIES) is called brandPrefix. The player choice is exoPrefix, the selected category's name is suffix, and the stored resize mode is retryCount. Anyone reading the channel list adapter or the players has to guess what these mean, and that invites misuse. Rename them so the names say what they hold, with behaviour unchanged.

In ChannelListAdapter, the long-press and click handlers branch on Config.brandPrefix. Only "FAV" offers the remove dialog. "TV" and "FAV" start PlayStreamEPGActivity, "CATCHUP" starts CatchupDetailsActivity and "RADIO" starts RadioPlayerActivity. ChannelListActivity sets that field when a category is picked: "FAV" for the favourites id, otherwise the current section, and "TV" before opening the guide. So the field is plainly the current section and has nothing to do with branding. The name is the whole problem. The logic is sound, so I only rename it, to currentSection. I am not turning it into an enum. That would touch every comparison and the string values that the activities set, and it goes beyond a clarity fix.

The same confusion runs through Config. exoPrefix holds "IJK" or "EXO" and becomes playerType. suffix holds the chosen category name shown in the player header and becomes categoryName. retryCount is the IJK resize position that cycleResizeMode writes and PlayStreamActivity reads back, so it becomes resizeMode. Every reader and writer has to move together. That includes the Config declarations themselves and PlayStreamActivity, PlayStreamEPGActivity and ChannelListActivity. Other activities that branch on section or player probably need the same edit, so I search the project for each old name rather than trusting memory. Comments that name the old fields, such as the resizeMode field doc in PlayStreamActivity, get updated too.

The string values ("TV", "FAV", "CATCHUP", "RADIO", "IJK") stay as they are. Any preference keys stay as they are, including "whichplayer" and "video_resize". Only Java identifiers change, so stored user settings carry over. The compiler catches any missed reference. A quick check is still worth doing: each section's click should open the same activity as before, and the favourites long-press dialog should still appear only under FAV.